When one of the bundled template text files (the Redis and MQ dependency and property snippets) cannot be read, initialization only prints a stack trace and carries on. The strings stay null, and the generator fails later with a confusing error or quietly writes incomplete output. A read failure should stop initialization at once, with the real cause attached. Streams opened to read these templates should also be closed.

Right now the init block reads each template with IOUtils.toString on Init.class.getResourceAsStream(...). That has two problems. IOUtils.toString(InputStream, ...) does not close the stream it is given, so every template leaves an open stream behind. Worse, the catch around the whole block only calls e.printStackTrace(). So any failure, such as a missing resource, leaves RedisProxyDependency, RedisProperty, MqDependency or MqProperty as null. It also skips the path assignments that come after the failing read, such as MqTestSrcPath and RedisTestDesPath. Execution then goes on as if everything were fine.

I'll switch to Init.class.getResource(...) and the IOUtils.toString(URL, String) overload, which opens and closes the stream itself. In the catch I'll wrap the cause in ExceptionInInitializerError and throw it, instead of logging. This block is probably a static initializer, and that is the standard way for one to fail. Callers then get a clear failure when they first touch Init, with the original exception as the cause. A missing resource probably gives a null URL, and that should still surface as a wrapped error, not a silent null. A test should check that the four template strings are non-null and match the resource contents. If it is practical, it should also check that a missing resource makes class initialization fail.